The Google banner loader and the Facebook banner loader each carry their own copy of the code that tears down an existing Facebook banner before a container is reused. The two copies can drift apart, so a fix to one might not reach the other. One shared cleanup is wanted, with behaviour unchanged.

Right now, before `GoogleAds` clears `containerView` and adds a new `BannerAdView`, it walks the children and calls `destroy()` on every `com.facebook.ads.AdView`. That keeps a Facebook banner from leaking when a Google banner replaces it. `FacebookAds` runs the same loop over its `container` before it loads its own `AdView`. Since the loop deals only with Facebook views, I think it belongs in `FacebookAds` as a public static method that takes a `LinearLayout`. `GoogleAds` can then call it and drop its import of `AdView`, while it still needs `NativeAd`. I prefer this to a general utility class, because the knowledge of which SDK views need `destroy()` stays with the Facebook wrapper.

The loop only destroys views and does not remove them, so the indices stay valid while it runs. `removeAllViews()` still follows at both call sites, so the order of teardown stays the same. I still need to check that `containerView` in `GoogleAds` is declared as a `LinearLayout`, or the call will not compile. A test should put a Facebook `AdView` and a view that is not a Facebook `AdView` into a container, then run the Google banner load. It should check that `destroy()` is called only on the Facebook view, that the container is then emptied, and that the new `BannerAdView` is added.